In the connection pool factory, the two paths that reuse an existing pool (the thread-local one and the global one) each carry their own copy of the same setup: set schema and catalog to the configured database, except for Oracle and SQL Server, then run the per-database setup, and close the connection if anything fails so the pool is not drained. The copies can drift apart, and the per-database setup does not return the connection on failure when called from anywhere else. All connection setup and the close-on-failure behaviour should live in one place, with no change to what callers see.

Right now `getConnection` has two near-identical blocks. One reuses a pool from `threadLocalDataSources`, the other reuses a global one. Each takes a connection and then, inside a try, does the same work. If `config.getDatabase()` is not blank and the type is neither `DbTypeEnum.ORACLE` nor `DbTypeEnum.SQLSERVER`, it sets both schema and catalog to the database name. It then calls `setUpConnection`. On `SQLException` it closes the connection and rethrows, so a failed setup hands the connection back to Hikari. `setUpConnection` covers only the type-specific part. For Postgres-like sources it sets the schema from `config.getSchema()` and the catalog from the database. For MySQL it runs `SET SESSION sql_mode = ?` with the strict mode string. It has no cleanup of its own.

The duplication is the problem. Any fix to the generic step has to be made twice, and any other caller of `setUpConnection`, possibly the branch that builds a new pool through `DataSourceAdapterFactory` (that still needs a look), gets no close-on-failure at all. A connection that fails the MySQL `sql_mode` statement there would leak from the pool.

I'll move the generic schema/catalog step and the try/catch-close into `setUpConnection`, and cut both call sites down to one call to it. That is better than adding a second helper for the generic step and keeping try/catch at each caller, because the cleanup would still be copied by hand. With it all in one method, every caller gets the same order and the same cleanup. Order matters. The generic step has to run first so that for Postgres-like types the later `setSchema(config.getSchema())` still overrides the database name, exactly as the inline code and the helper did together before. The catch closes the connection and rethrows the same exception, so callers still get the same `SQLException`.

Edge cases. The generic condition must stay exactly as it is: a blank database skips it, and Oracle and SQL Server never get it. A failure inside the try-with-resources for the MySQL statement must still reach the outer catch, and it will, since the inner block only closes the statement. If any caller of `setUpConnection` already closes the connection on failure, it would now close twice. Closing a Hikari proxy again is probably harmless, but I should check the new-pool branch and any other callers for their own cleanup and remove it if it is there. Imports of `StringUtils` and `DbTypeEnum` stay in use.

A test should use a mocked `Connection` with a MySQL config. It should make `prepareStatement` or `execute` throw, then check that `close()` is called once and the same exception comes out. A second case should throw from `setSchema` on a generic type and check the same thing. For a Postgres-like config it should check that `setSchema` is called with the database first and then with `config.getSchema()`. For Oracle and SQL Server it should check that neither schema nor catalog is touched.